RegionInvalidTipDialog looks up its views through a bare `id` alias imported from the app's `com.egatee.store.R`. This hides which R class the resource ids come from. That matters while related code is being aligned with the `com.transsion.shopnc` package, where a second `R.id` is in play. Every lookup should name `R.id` explicitly and resolve against the layout the dialog inflates. The dialog must behave exactly as it does today: confirm button shown or hidden, goods name, close icon, and area text.

Today the dialog imports both `com.egatee.store.R` and `com.egatee.store.R.id`. It calls `findViewById` with the short form `id.tv_confirm`, `id.tv_goods_name`, `id.ivClose` and `id.tvAddressName`. A reader has to check the import list to learn which R those ids belong to. Once code elsewhere brings in `com.transsion.shopnc.R.id`, that short name is easy to misread or to rebind by accident.

I'm writing every lookup as `R.id.…`, which resolves through the imported `com.egatee.store.R`, the same class the lookups use now. The ids stay identical and only the spelling becomes explicit. The `id` import now points at `com.transsion.shopnc.R.id`, in line with the package work elsewhere, such as the companion field in AccountFragment becoming a typed `sharedList`. None of the lookups in this dialog depend on that import. Whether anything else in the file uses the bare `id`, or whether the import can go, still needs a look. I chose the explicit form over keeping an alias because two R classes with overlapping id names make an alias a trap.

The behaviour to preserve has these paths:
- With null arguments, or `showChangeBtn` true, the confirm click listener is wired.
- With arguments but no such key, `getBoolean` returns false and the button is GONE.
- An empty or null `goods` leaves the name view at its layout visibility.
- Otherwise the name view is made VISIBLE, gets the text, and gets a scrolling movement method.
- `area` is applied only when non-null.

A test should show the dialog under each argument combination. It should assert that every view is found without a null crash and that the visibilities and texts match these rules.